ContactNameLookup still calls the old StringHelper.replaceWith to strip spaces from phone numbers. The project is consolidating its string helpers onto StringUtils, so this class needs to use the shared replace helper. Contact lookup by number must behave exactly as it does today.

findContactName removes spaces from the incoming phone number with StringHelper.replaceWith(phoneNumber, " ", "", false, 4). It then runs the same normalization on each candidate number from the cursor and compares the two with TextUtils.equals. Elsewhere the codebase is moving shared helpers onto common utilities; for example, ShellCommands now uses StringUtils.split instead of split$default. So the old helper reference here has to go. Both call sites switch to StringUtils.replace with the same arguments: the target " ", the empty replacement, false, and 4. I can't tell what the trailing 4 means from these lines, so I keep it as is and don't reinterpret it.

Both sides of the comparison must use the same function. If only the input number were normalized the new way, equal numbers could stop matching. I should confirm that StringUtils.replace exists with this signature and replaces every occurrence, not just the first. Tests should pin down that "123 456" and "123456" resolve to the same contact, and that an empty number still takes the early return when chars.length is 0.